In the battle net preliminary view controller, the state checks use bare numbers 3 and 4 for the preliminary phases. Readers must guess what those numbers mean. The checks should refer to the named preliminary-start and preliminary-finish states so the intent is clear and stays in step with the shared definitions.

Right now two handlers read the state from GameModel's BattleNetStateModelData rather than from newValue. The first refreshes the battle log via updateBattleLog when the state is 3 or 4. The second, on the duel playback end event, re-sends protocol 4703 only when the state is 3. Those literals are magic numbers. The comments restate the numbers without naming the states, and if the state values are ever renumbered these checks will silently drift. BattleNetConstant already has Preliminary_START and Preliminary_FINISH, so I will compare against those instead of adding local constants or rewriting the comments around the raw values.

The behaviour must not change. I still need to confirm that Preliminary_START is 3 and Preliminary_FINISH is 4 in BattleNetConstant. If either differs, this is a behaviour change and not a cleanup. The existing comments mention states 3 and 4, and I may leave them or align them later. A test should check that the log refreshes only in the start and finish states, and that 4703 is re-requested only in the start state.